Filling a horizontal run of pixels in an int row is done through several separately named helpers (IntFiller, ArrayFill, ArrayOps, IntArrayFiller), depending on which renderer draws the shape. The filled circle in RendererFactory2 uses one of them. All these renderers should share one span-fill routine, so that every shape fills spans the same way and there is only one place to maintain.

RendererFactory2 draws a filled circle with a midpoint-style loop. It fills the centre scanline from centerX - radius to centerX + radius. Then, while major > minor, it fills mirrored pairs of rows above and below centerY. Each span goes through IntFiller.fillIntRange with the trailing byte 6. TileGrid, EnvMappedWaterShader and ViewportClipDrawer do the same kind of work through differently named helpers. I am adding one class whose fillIntRange sets array[from] up to array[to - 1], and pointing every caller at it.

The shared routine treats `to` as exclusive and does nothing when from >= to. I still need to check that IntFiller behaves the same way. If it were inclusive, each circle span would lose its rightmost pixel. I keep the unused byte argument so the call sites keep their exact form. ShapeRenderer also declares a fillIntRange, but its body is an empty TODO, so I don't point anything at it. The other files' calls move to the new class as well, and the old helpers can go once nothing references them. A test should cover three cases: a range fills exactly from..to-1, a range with from == to writes nothing, and a small filled circle covers the same pixels as before.